The metronome screen no longer lines up with the tempo controller it drives. The controller now exposes its tempo state and refresh under clearer names (tempoBpm, minTempo, maxTempo), and the step buttons and seek bar already use them, but the metronome fragment still calls the old entry points. When the speed trainer bumps the tempo, the shown BPM and slider must follow the synthesizer's new value, and the fragment must build against the spinner adapter's real item type.

Today MetronomeFragment hands its tempo view group to tempoControl through bindView, and in the speed trainer's tempo change it sets tempoControl.tempoBpm from Synthesizer_Mididriver.getInstance(tempoControl.context) before calling refreshTempo(true). The controller now speaks of setupViews, an activity field and updateTempoDisplay. The seek bar listener sets tempoBpm from minTempo and the step button listener sets it against minTempo and maxTempo, and both then call updateTempoDisplay(true), so the fragment is the odd one out. I am renaming the call sites rather than keeping old names as aliases on the controller, because two names for one refresh is what let the callers drift apart.

The speed trainer spinner builds a CenteredSpinnerAdapter from the string array, but holds it as an ArrayAdapter<String>. The adapter is probably typed over CharSequence, so I will declare it that way. The items stay a String array, which fits CharSequence. The dropdown resource and setAdapter call do not change.

I am also renaming uiHandler to handler. It is still a main-looper Handler, and pendingRunnable sits beside it. Other places in the fragment that post or remove callbacks on it, probably for the deferred picker tasks, need a look so that none still use the old name. In the tempo step I keep the order as it is: setTempoBPM first, then read getTempoBPM back into tempoBpm. That way the display shows whatever the synthesizer accepted. A test should run one speed trainer step and check that the controller's tempoBpm and its display match the synthesizer's tempo.